Adding a bank card currently carries the card details in a general payment request object whose field names don't fit the data. The card number sits in "currency", the brand in "phone", the expiry in "email", the CVC in "description" and the holder name in "address". Every writer and reader has to know this mapping by heart, so it is easy to get wrong. I want card data held in fields named for what they contain, so the add-card flow can be read and checked without a lookup table.

At present AddCardTask builds a PaymentRequest2 for the card. It puts the number in setCurrency, the brand name in setPhone, the formatted expiry in setEmail, the CVC in setDescription and the holder in setAddress, and a comment explains the mismatch. The fragment builds the same object the same way. MpiHandler.registerMpi then reads it back through request.currency, request.phone, request.email, request.description and request.address. Nothing checks this mapping except convention, so one swapped slot would quietly send a CVC where the expiry belongs.

I'd rather add a dedicated card form type with a builder whose setters are named after the card fields: card number, card type, expiry date, CVC and holder name. It also keeps the name field the fragment sets. Renaming getters in PaymentRequest2 would break whatever else uses it as a real payment request, and a wrapper would still hide the mismatch inside it. Every signature that passes the card along has to switch types too: the fragment's submit methods and BankCardSubmitTask, confirmAddCard and its callback generic in MpiBiometricsFragment, createPayment in PaymentModuleImpl and the PaymentModule interface, and registerMpi. The null-CVC fallback to an empty string in registerMpi should carry over unchanged. A test should build a form with distinct values and check that the register request receives each value in the matching field, with the last four digits taken from the card number.